The debt/loan report uses several separate enums for one idea: the report presenter interface takes `DebtLoanReportType`, while the fragment and display settings use `DebtLoanType`. Callers such as the current-balance screen get yet another representation. This makes values awkward to pass between screens. The report should use one shared debt/loan type throughout.

The presenter contract `IDebtLoanReportPresenter` declares `loadReportData` and `loadFilteredData` with `CommonEnum.DebtLoanReportType`. Meanwhile, `DebtLoanReportFragment` keeps its `debtLoanType` as `CommonEnum.DebtLoanType`. The current-balance detail screen gets an int from `LoanType.getItemType` and passes it to `DebtLoanReportFragment.newInstance`, whose declared parameter is a `DebtLoanType`. So the report-type concept is split across enums, which forces conversions. I'll settle on `CommonEnum.LoanType` as the single type, since `LoanType.getItemType` already maps statement types. That probably means `getItemType` has to return the enum rather than an int.

In this interface, only the parameter types of the two load methods change. `getTransaction` and `onSearch` are untouched. `DebtLoanReportPresenter` must match both signatures. The fragment's field, its factory methods and the `Debt` comparison in `getReportTitle` move to `LoanType`. `SettingDisplayDebtLoanReport`'s getter and setter move too. The view-type checks in the fragment's item click switch to `CommonEnum.GroupListViewType`. The presenter's Gson copy of `reportGroups` should use `toJson`/`fromJson`. I still need to check the remaining callers of the old enums and any persisted settings that store them. A test should check that a debt versus a loan statement opens the report with the matching title.